The feedback click handler no longer compiles. It reads the device name and OS through `fragment.viewModel.value`, but the fragment's `viewModel` is now the object itself rather than a holder. The feedback email still needs to carry the device name and OS.

Right now the feedback branch takes `fragment.viewModel`, reads `.value` on it, casts the result to `AppPreferences`, and passes `deviceName` and `deviceOs` into `message_feedback_body` together with the version string "3.7.26". The same unwrapping has been dropped elsewhere: the dispatch listener now reads `f.viewModel` directly instead of `.value`, and other handlers moved from getters to property access. So `viewModel` is no longer a wrapper, and `.value` is probably not there to read. I'll cast `appPreferences` itself to `AppPreferences` and keep the rest of the body, the subject, `sendFeedbackEmail` and `dismiss()` as they are.

The cast still throws if the fragment's view model isn't an `AppPreferences`, so I'll keep that comment and reword it to match. A quick check worth having: the feedback body gets the real device name and OS, and building it doesn't crash.